When loading the term dictionary in the leave-school screen fails, either because the server reports failure or the response cannot be parsed, the user sees nothing and the progress dialog may stay open. The user should see a server error message and the dialog should close.

Right now the callback parses the response with GsonUtils into a JBaseResponse of DictValueModel lists. It only acts when getSuccess() is true: it fills termTitleList and picks a default term if none is chosen yet. When getSuccess() is false, nothing happens. When parsing throws, the catch block only prints the stack trace. In both cases the user gets no feedback, and the progress dialog opened for the request is probably never dismissed on those paths.

I'll add an else branch for the unsuccessful result, and the same handling in the catch block. Each shows ToastUtils with R.string.base_server and calls ToolUtils.cancelProgressDialog. A successful response with an empty result stays silent, and the existing lists and condition stay untouched, so I'll update the comment to match. A test should check that both failure paths show the toast and close the dialog, and that an empty success changes nothing.